The write-notes UI callback names the single argument of its `invoke` as `any`. That reads like the type `Any` rather than a variable, so expressions such as `any as NoteDB`, `any != null` or the `$any` string template are easy to misread. The doc comment repeats the confusing name. I'd like the argument to have a plain, descriptive name throughout the method and in its documentation. Nothing about behaviour should change: every action should publish, toast, mark saved state or finish exactly as it does now. Nearby callbacks in other screens are getting the same clean-up.

Today `WriteNotesUiCallback` implements `(Any?) -> Unit` and switches on the `action` it was built with. Actions 0, 3, 12 and 15 assign the argument, cast to `NoteDB`, to `activity.viewModel.updateVoiceNote.value`. Actions 1 and 4 toast it as a String and set `noteSaved` to false, while 2 and 5 toast and set it to true. Action 6 sets `optionsMenuVisibility` from a null check. Actions 7 and 8 build the "  |  … Words" text for `tvDateAndDataCount`. Actions 9 and 10 cast to `Boolean?` and return early on null. Actions 13, 14 and 16 and the `else` branch toast, set `save`, hide the keyboard and finish. Every one of these reads the parameter named `any`.

The problem is only readability. `any as Boolean? ?: return Unit` and `"$any  |  …"` look at a glance like they refer to the type `Any` or to a keyword, not to a local value. The KDoc also says "casts `any` to its own type", which is awkward to read aloud. I'm renaming the parameter to `value`. It is short, neutral, and matches the way the KDoc already describes the argument as a payload. I considered `payload` itself, but `value` sits better next to `updateVoiceNote.value`-style code, and it doesn't imply a particular structure. I'm leaving the duplicated branches alone and not merging them either. Folding 0/3/12/15 or 13/16 together would be a separate refactor with its own risk, and this task is meant to carry no behaviour change.

The edge cases are all textual. The string templates in actions 7 and 8 must become `$value` so the output stays identical. The null check in action 6 and the `Boolean?` casts with `?: return Unit` in actions 9 and 10 must keep their exact form. The unsafe `as NoteDB` and `as String` casts stay, so a payload of the wrong type still throws `ClassCastException`, as the doc comment states. The `else` branch still catches 14's siblings above 16 and finishes with `save = true`. I also need to update the KDoc reference from `any` to `value` so the comment and the signature agree.

Renaming a parameter of an overriding `invoke` could affect any caller that passes the argument by name. Since this is used through a function type, callers almost certainly invoke it positionally. I still need to search the project for `invoke(any =` or similar named calls before I'm sure. The compiler may also note that the name differs from the supertype's parameter, which is worth checking in the build output.

The same clean-up goes into the sibling handlers. In `VoiceNotesResultHandler`, `onActivityResult(it: Any?)` becomes `result`, and `it.resultCode`, `it.data`, the map iteration and `it.keys` follow. In `LanguageContinueListener`, `str` becomes `languageCode`. In `VoiceNotesLayoutListener`, `d` becomes `hiddenHeight`. None of those alter logic; the "es" and "en" fallbacks and the 0.15 threshold keep their values.

A test should pin down that behaviour is unchanged per action. Feeding a `NoteDB` to actions 0, 3, 12 and 15 should update `updateVoiceNote`. Feeding a String to 1 and 4 should leave `noteSaved` false, and to 2 and 5 should leave it true. Action 6 should set visibility from null versus non-null. Action 7 should render "<date>  |  0 Words" when the character count is null. Actions 9 and 10 should do nothing on null. Actions 13 and 16 should finish with `save` false and higher values with `save` true. A wrong-typed payload should still raise `ClassCastException`.